The response adapters report missing required fields through several different helpers: MissingFieldReporter in the validation, assertions and util packages, under method names report, missingField and reportMissingField. Every adapter should report a missing required field the same way, through Apollo's own missing-field helper, so the behaviour and error stay consistent.

In the Day adapter for GetTagBySlugQuery, a null label or date triggers a call to validation.MissingFieldReporter.report, followed by an explicit NullPointerException. Label is checked before date, so when both are missing only label is reported. Other adapters do the same job through different helpers, some in assertions, one in util, with names like missingField and reportMissingField. The behaviour differs depending on which helper an adapter happens to use. I am switching each call to com.apollographql.apollo.api.missingField. Where the helper's result is used with the elvis operator, it probably has to return Nothing, so it throws.

Here I keep the two null checks in their current order so label is still reported first. I leave the explicit NullPointerException in place, though it is probably unreachable once missingField throws. The stale imports go away. The old reporter classes may then have no callers, which still needs a look. A test should feed a Day with no label and no date and check that the error names label. It should also check that a Day missing only date names date.